When a shopper picks a spec on the goods detail screen and taps buy, the order confirmation screen does not show that spec's price. The confirmation must show the unit price of the chosen spec, so the amount the user confirms matches what they picked.

In the spec-picking handler of FragmentGoodDetail, the selected spec's stock number and goods_spec_id are kept in fields and carried into the order, but its price only reaches the tv_now_price label. Nothing remembers it for the buy flow. The order screen probably falls back to an earlier or default price. The fix is to store the chosen spec's goods price in the existing goodsPrice field at the point where stockNum and goodsSpecId are set. That way it travels with the rest of the selection, and I don't have to parse it back out of the label text. I should still check that goodsPrice is what the buy intent actually sends.

In GoodsFlowTest, the existing flow test already picks spec 104 with a count of 2. I'll extend it to build OrderConfirmActivity from the captured order intent and check that tv_order_price reads "¥ 258.00". The confirmation screen seems to need a signed-in user, so the test first calls Backend.signIn(1). I'm renaming the test to say the price now travels to the order too. The existing check that an empty-stock spec is refused stays as it is.